Each payment channel plugin (WoPlus, HfswSms, SmsMm, Cmcc, Telecom) repeats the same API-level check to register its SMS-sent receiver as not exported on API 33+. The logic should live once in the shared plugin base, so every channel behaves the same and future fixes land in one place.

Today `WoPlusPlugin` builds an `IntentFilter` for "lab.sodino.sms.send" and then branches itself. On `Build.VERSION.SDK_INT >= 33` it calls `getApplicationContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. The other SMS channel plugins carry identical branches that differ only in the filter variable name and the action string. That duplication is the problem: any one copy can drift or lose the flag. Every plugin already extends `AbstractPaymentPlugin`, so I'll add a protected `registerNotExported(BroadcastReceiver, IntentFilter)` there. That keeps the application-context choice and the threshold of 33 in one place. Making it protected keeps it inside the plugin hierarchy. A static utility would be the other option, but it would have to be handed a context.

With the helper in place, the `Build` import in this file becomes unused and goes. `Context` still needs a look before I drop it. The unregister path does not change. A test should check three things. On API 33+, registration passes `RECEIVER_NOT_EXPORTED`. Below 33, it uses the plain overload. In both cases it registers on the application context.